After the topic detail screen is recreated (for example on rotation or process restore), its restaurant and dish tabs no longer behave correctly. Scrolling inside a tab does not drive the parent's header behaviour, and actions that go through the parent's cached tab references reach stale fragment instances. Restored tabs should act exactly like freshly created ones.

Today the pager adapter's getItem creates TopicRestaurantFragment and TopicDishFragment, stores them in topicRestaurantFragment and topicDishFragment, and attaches onChildScrollListener. After recreation, FragmentPagerAdapter hands back the restored children from the child FragmentManager without calling getItem. So the cached fields stay null or point at dead instances, and the restored children never get a scroll listener. The fix is to override instantiateItem: call super, then cache whatever instance it returns by position and set onScrollListener on it. That covers both the fresh path and the restored path, and it is more direct than trying to force getItem to run.

instantiateItem alone is not enough. Restored children rebuild their lists, and may already get a filter result, before the pager's first layout reaches instantiateItem. So right after onChildScrollListener is built, I also walk getChildFragmentManager().getFragments(). That list can be null, so I guard for it. I match each child by type, cache it and attach the listener. Position 0 maps to the restaurant tab and anything else to the dish tab. A test should recreate the fragment with state and check that both fields point at the live children, and that scrolling a restored tab reaches onChildScrollListener.